A page image can end up drawn twice over itself. This happens when a page is drawn from the image cache while its own load is still finishing, because the cached copy shows up before the page has been handed its image. A page's image should be drawn exactly once.

Right now the loader task decodes the bitmap in doInBackground and wraps it in a PageBitmapDrawable. It then puts the drawable into mImageCache on the background thread, before returning it. The page only gets the drawable later, in onPostExecute, and only if the drawable is non-null and the task is not cancelled. Between those two moments the cache already holds the image. Anything that draws the page from the cache in that window paints it, and then setImageDrawable paints the same image a second time on top.

I'll stop caching in doInBackground and cache in onPostExecute instead, on the UI thread, right before mPage.setImageDrawable. The cache entry and the page then get the image in the same step. I'll go through addBitmapToCache, which probably wraps the null check on mImageCache; that needs a check. One consequence is that a cancelled task no longer fills the cache. That seems acceptable, since its page never shows the image. A test should load a page, let something read it from the cache while the load is still pending, and check that the image ends up drawn only once.